Tapping items on the settings screen (top bar, feedback, minor mode, account, about, upgrade and sign-out) should run the settings-specific behaviour for each one. Examples are starting an update check, and either opening minor mode or signing out while a loading message is shown. Today all seven click handlers go through a generic delegating action, not the action type that holds this routing. The items should reach the right behaviour by index, and each handler should stay the same instance between recompositions so SettingItem does not see a new onClick every time.

Each of the seven settings entries builds its onClick the same way. It asks composer.i(this) whether this changed, reads the remembered slot with composer.N(), and compares that slot to the empty sentinel T.n_2.a. Only when one of those checks hits does it make a new action and store it with composer.i0. Right now that action is a DelegatingAction built with this and an index from 0 to 6. I still need to check exactly what DelegatingAction does with those indices. The routing I want lives in ChatRouteAction, which switches on the index. One of its branches launches CheckUpdateCoroutine on the screen's lifecycle scope. Its default branch checks settingsScreen.isOpen() and then either launches MinorModeCoroutine or hands FetchAccount to TaskStore.launchTask with a loading message.

The fix is to build a ChatRouteAction in place of DelegatingAction at every one of the seven sites. I keep the same index each site passes today, so index 0 stays the top bar and index 6 stays sign-out. I am not going to rewrite the remember pattern or fold the seven blocks into one helper. The change-or-empty check is what keeps onClick stable for SettingItem, and the code's own comment describes that behaviour. Only the class name in that comment changes. Keeping each block's shape means the slot order in the composer is unchanged, which matters for recomposition.

ChatRouteAction depends on pieces that have to exist with the right shapes. CheckUpdateCoroutine must be a suspend (CoroutineScope) -> Unit that calls checkUpdate(screen), because D6.C_2.y launches it on a scope. FetchAccount must be a plain suspend () -> Unit that calls fetchAccount(screen), because the task store runs it. Both take the SettingsScreen and a nullable continuation. Inside ChatRouteAction's default branch, the calls have to match what SettingsScreen and TaskStore really expose, which are isOpen() and launchTask. The old names isOpen2 and runWithLoading probably no longer line up.

There are edge cases. Because the default branch catches any index without its own case, a wrong index at a call site would quietly fall into the minor-mode or sign-out path and not fail. So I need to check, site by site, that the index matches the case ChatRouteAction expects. Index 6, the sign-out entry, probably relies on that default. Also, the cast to g5.a_2 after reading the slot only works if ChatRouteAction implements g5.a_2, and it does.

A test should tap each item and check that the expected branch runs: the update check coroutine for upgrade, and for sign-out either the minor-mode coroutine or the task-store exit, depending on isOpen(). A second test should recompose without changing this and check that each onClick is the same instance as before.